Several Robolectric test classes each carry their own private copy of the same view-walking helper. It is a recursive `views` function that flattens a view and all its children into a list. Most of them also carry a near-identical "press the button with this text" helper. The copies have drifted apart. One skips check boxes and some don't. Some idle the main looper after the click and one doesn't. This makes the dialog tests inconsistent and noisy to read. I want one shared way for tests to walk a view or dialog and press a dialog button, used the same way everywhere, with no change to what the tests check.

Right now the sticker panel test defines `views` for the recursive flatten, `all()` on Dialog for the decor view's tree, and a `Dialog.press` that picks the single non-CheckBox Button with matching text, clicks it and calls `idle()`. The update service test has a `press(d, text)` that idles too but doesn't exclude CheckBox. The main screen test's `press` just clicks without idling, and it compares `it.text == text` directly. The hook example test repeats `views` and inlines the CheckBox-excluding button lookup by hand. That is four copies of `views` and three differing presses.

I'll move these into a single test-side file in package top.talbelor.timtool with three extensions. `View.tree()` returns the view plus every descendant. `Dialog.tree()` is the decor view's tree. `Dialog.press(text)` clicks the single non-CheckBox Button whose `text.toString()` equals the text, then idles the main looper. Extension functions read better at call sites than free functions taking a dialog first, and they let `strip` and `cells` become `findViewById(...)!!.tree()`. I'm choosing the strictest variant of press, the one that excludes check boxes and idles afterward. The save-sticker dialog mixes CheckBoxes, which are Buttons, with real buttons, so a plain Button filter could make `single` fail there. Idling after the click matches what the sticker and update tests already rely on.

In the sticker test file I drop `views`, `all` and the local `press`, and rewrite `type`, `items`, `strip`, `cells` and the inline EditText lookup in the rename test to use `tree()`. The ViewGroup and Button imports go away. CheckBox, EditText and ImageView imports stay because those types are still filtered on. The private `idle()` stays because other tests in the file probably still call it. The other test classes get the same treatment.

For the main screen test, the shared press now idles and excludes check boxes. That should be harmless, since its dialogs probably hold plain buttons, but it still needs a look. `toString()` equality is no stricter than the old `==` on CharSequence for plain strings. Nothing new needs testing. The existing assertions in every touched class are the pin: they should pass unchanged, which shows the shared helpers behave like the local copies.